Several names in the shared base activity misdescribe what they hold, which makes the ad code easy to misread. `initRewardAd` and `loadInterstitial` both take a parameter called `appId`, but one receives an ad unit id and the other a placement id. In `isRewardAvailable`, a flag named as if it signals an interrupted request actually holds whether an ad is loaded. A plain local in `findLastVisiblePosition` uses a field-style `m` prefix. Each name should say what it holds, and the doc comments should match, with no change in behaviour.

Today `findLastVisiblePosition` keeps its result in a local called `mLastVisibleItemPosition`. The `m` prefix suggests a member field, but the value is just a local that starts at 0 and is set only when the layout manager is a `LinearLayoutManager`. I'll call it `lastVisiblePosition`. In `isRewardAvailable`, the boolean `isRequestInterrupted` receives `adService.isLoaded()` and then decides whether `isReward` becomes true. The name says the opposite of what the code checks, so it becomes `loaded`. The local `mplatIntAds` holds `interstitialManager.core`. That name is unclear, and `core` says plainly what it is.

The parameter names matter more to readers. `initRewardAd(String appId)` passes its argument straight to `interstitialManager.setAdUnitId`, so it is an ad unit id and I'll name it `rewardAdUnitId`. `loadInterstitial(String appId)` passes its argument to `new InterstitialAd(this, ...)` as the placement, so `placementId` fits. The Javadoc on `initRewardAd` already warns that a load failure falls back to `loadInterstitial` with the `adUnitId` field rather than the value passed in. That sentence names the old parameter, so it must say `rewardAdUnitId` now, or the comment will point at nothing. I considered renaming the `adUnitId` field too, but that reaches beyond this file's locals and needs its own look, so I'm leaving it alone.

Java parameter and local names are not part of a call's signature, so callers of `initRewardAd` and `loadInterstitial` compile unchanged. Nothing about control flow moves. The null checks on `recyclerView`, `interstitialManager` and `adService` stay as they are, and so do `Objects.requireNonNull`, the `RemoteException` catch and its warning text. The `if` that sets `isReward` also stays. The other edge cases keep their current behaviour as well: going offline leaves `interstitialManager` untouched, and a non-linear layout manager yields 0. I'll look through the rest of the project for comments or docs that mention `appId` in connection with these two methods, since those would go stale too.

This is a pure rename, so there is no new behaviour to test. The useful thing is to pin the existing results so the rename can't slip anything in. `findLastVisiblePosition` should return 0 for a null view and for a non-linear layout manager. `isRewardAvailable` should return false when the manager is null or the service is null, and true only when `isLoaded()` reports true. Any existing tests for these should pass untouched.